Tests that need the simulated device online or offline each set up Robolectric's connectivity shadow by hand, and they disagree. Some flip only the default-network flag, others also set the active network info. Every test should get one consistent online/offline state from a single call.

Right now AutomationTest, HomeTest and RulesTest each take shadowOf the ConnectivityManager themselves. AutomationTest sets the default network active and gives it a connected Wi-Fi NetworkInfo. RulesTest only toggles setDefaultNetworkActive. HomeTest toggles the flag and clears the network info only when going offline. Code that checks one signal can therefore see a different state than code that checks the other, depending on which test set it up. I don't want to assume which signal OfflineTrial.disconnected or the sync path reads. Setting both together removes that doubt.

So the shared Host base gets a method that takes a boolean. Up means the default network is active and there is a connected TYPE_WIFI NetworkInfo. Down means the flag is false and the active network info is null. I'm using fully qualified names, probably so Host needs no new imports. After that, the three tests drop their own shadow code and imports and call network(up = true/false). The existing flows should still pass with it: pairing in AutomationTest, the offline-trial handoff in HomeTest, and begin/finish in RulesTest.